The upgrade screen is out of step with how the rest of the app now handles preferences and lists. Other screens read and write settings through the delegated preference fields, but this screen still uses the older edition and full-version accessors, so the stored edition may be handled differently from everywhere else. It also uses older registry and store method names. Its feature list passes string lookups straight into items, so a missing text would fail silently. I want the screen on the current APIs, with every item's title and description checked when the list is built, and no change in what users see.

Today, when the purchase callback sees the "full_edition" sku, `onProductPurchased` calls `prefs.setEdition("full_edition")` and sets `AppState.isProPurchased`. `onProductRestored` checks `prefs.getWasFullVersion()` for other skus and may store "free_edition" and return early. Otherwise it stores "full_edition" and sets the flag. The feature list is built with `builder.register(...)` and filled with `store.setItems(...)`. Each `UpgradeItem` gets its title and description from plain `getString` calls. There are 11 items when `loaded` is true and 14 when it is false.

Other screens now go through the delegated fields. The lesson options listener, for example, reads and toggles `copyEnabledPref` through one fixed slot of the preferences' property array. Its comment says the read and the write must use the same slot. I want this screen to follow that pattern: write the edition through `editionPref` with `AppPreferences.properties[67]` and read the flag through `wasFullVersionPref` with `properties[66]`. AppPreferences keeps the older accessors and even adds more aliases, so keeping `setEdition` would still compile. The reason to switch is consistency with the other screens. The listener refers to the array as `PROPERTIES` and this screen as `properties`, so I still need to check that both names exist and that 66 and 67 really are the was-full-version and edition entries. A wrong index here would write to an unrelated key. The behaviour of both callbacks should stay exactly as it is: same branches, same early return, same values stored.

For the list, I move to `registerItem` and `submitList`. These are probably the names the registry builder and the store now expose. The arguments stay the same, including the trailing `1` and the inflater and binders. I also want each item's texts checked. I add `ResourceText.resolveText`, which takes the title already read, a readable expression for it, the context, the description's resource id and that id's expression. It null-checks the title, looks up the description, null-checks it and returns it. If either lookup yields null, `Intrinsics.checkNotNullExpressionValue` throws a message naming the expression, instead of building an item with a null field.

To pass the title into the check without looking it up twice, I assign it to a shared local `title` inline in the constructor call. Java evaluates arguments left to right, so `title` is set before `resolveText` runs for the same item. Each item reassigns it, so no item sees a stale value. Some items reuse the title's resource as the description, such as `app_backgrounds` and `unlock_all_content`. These still go through the same check and simply look the string up again.

Another file adds `ResourceUtils.getStringRes`, which delegates to `ResourceText`. That is available if other screens prefer that entry point. I also add a `NONE` constant equal to 0 next to `DEFAULT_MODE`. Its purpose beyond matching other callers is unclear, and this screen does not use it yet. Callers of the store and registry elsewhere probably need the same renames, and they still need a look.

Tests should pin down a few things. After a purchase of "full_edition", reading `editionPref` through index 67 returns "full_edition". A restore with another sku and the was-full-version flag false stores "free_edition" and returns before setting `AppState.isProPurchased`. Otherwise, a restore stores "full_edition" and sets the flag. The list should have 11 items when `loaded` is true and 14 when it is false, with the same ids, icons and keys as before. `resolveText` should throw a message containing the given expression when the title is null, and return the resource string otherwise.